In the lock screen activity, the input method manager that opens the keyboard before the password field takes focus sits in a one-letter variable `l`. The name says nothing and is easily misread as the digit 1. It should get a descriptive name with no change in behaviour, so the keyboard-forcing step reads clearly and matches the clearer naming going in elsewhere.

Today `LockScreenAct` wakes the screen through `AlarmHelper.wakeScreen`. It then takes the `InputMethodManager` from the password input's context and stores it in `l`. It calls `toggleSoftInput` with `SHOW_FORCED` and then requests focus on `passwordInput`. The comment explains the order, but the local name hides what the object is. I am renaming `l` to `inputMethodManager` and leaving every call and its order as it is. That keeps the forced-keyboard-then-focus sequence the comment describes. I am not touching `SHOW_FORCED` or restructuring the code here, because this is a pure naming cleanup.

This matches the work in `BatteryReceiver`, where `keyFrom`, `mIntent` and `isUnLoked` become `chargeCode`, `serviceIntent` and `startFailed`. The variable is local to this block, so nothing else references it. There is no runtime effect to test. A build that compiles, plus a manual check that the keyboard still opens with the field focused, is enough.